Reading data from the Bluetooth port corrupts binary replies. The bytes are decoded as text, so a zero byte cuts the reply short and bytes outside ASCII get mangled. One extra terminator byte is also written past the buffer size the caller passed. Callers need the exact bytes received, within the buffer length they gave.

Today readPortData allocates ilength + 1 bytes and fills them with zeros. It reads into that array and then calls szData.setString(0, new String(szTempData)). This decodes the bytes with the default charset and writes them back as a zero-terminated string. A printer status such as 'O', 0, 0x9C, 'K' cannot survive that. The embedded zero ends the string early, and 0x9C is not valid on its own in a typical default charset, so it is probably replaced. The call also writes the terminator one byte beyond ilength, which is why callers had to allocate extra room.

I will size the array to exactly ilength and copy it raw with szData.write(0, szTempData, 0, ilength). Past the reply the buffer stays zero-filled from Arrays.fill, and nRealLength still tells the caller how much is real. The empty-read-returns-failure path stays as it is. The test should feed a status containing a zero byte and a high byte, read it into a Memory of exactly status.length, and compare the whole byte array. It should also check that the read count is 4. The timeout test can drop its padded buffer and allocate exactly 32.